The in-page search bar's match counter cannot be updated through the names the web tab uses to report the current match and total. The bar also imports its click listener and resources from modules that don't match where they now live. Callers need a working counter and the class needs to build.

PageSearchBase already writes the counter through setPageCounter, which puts "pos/total" into binding.tvCount. The web tab side probably calls the bar by other names when find-in-page results arrive, so the counter is never reached under those names. Rather than rename setPageCounter and break existing callers, I'll add two thin entry points, setMatchCount and updateMatches, that delegate straight to it. That way the text format stays in one place and all three names behave the same. Nothing here checks for zero matches or pos greater than total, and the delegation keeps that behavior.

The imports also need fixing. OptionClickListener should come from the download UI's SettingToggleClickListener, aliased so the rest of the class keeps its current name. R should come from the browser package. I still need to confirm that SettingToggleClickListener has the shape this class expects. A test should check that each entry point renders the same "pos/total" text in tvCount.